In the card picker, when two saved cards belong to the same bank, tapping one can end up paying with the other. The card the user taps is the one whose number, phone and CVV should be passed on to the quick transfer screen.

Today ChooseCardHolder's row click reports String.valueOf(bankCardItem.logo), not anything that identifies the card. ChooseCardActivity then loops over bankCardItems and compares that id against each card's logo. Two ICBC cards share a logo, so both match. Each match overwrites cardNumber, phoneNumber and the other fields, so the last matching card wins. Several cards also stay flagged as chosen. Tapping the first of two same-bank cards therefore pays with the second.

The fix is to report a value that is unique per card. cardEnd is already on the item and already becomes cardNumber, so the holder should pass bankCardItem.cardEnd. The activity should match on cardEnd in the same step. Changing only one side would match nothing. I'd rather do this than pass the item or a position, because the callback signature takes a String, and keeping it avoids touching the adapter interface. One thing still needs a look: this relies on the card numbers in a user's list being distinct.

A Robolectric test should load two cards with the same logoName but different numbers through BankUtils, then tap row 0 and press pay. It should check that QuickTransferActivity receives the first card's number, phone and CVV.